The help text on DependentInfoActivity is wired to a help-specific listener, while other screens are moving their help-text taps onto a single shared click handler. This screen should use that same handler, so help taps behave consistently across screens and the separate help listener can go.

Right now DependentInfoActivity configures helpContentView only when the layout has one. It sets visibility from hasHelpContent and attaches a HelpClickListener built with the activity and the id 5. UpdateContactActivity and AccountInfoActivity are getting the same treatment: their help listeners, HelpClickListener in one and HelpTextClickListener in the other, are being swapped for ClaimsCallbacks from benefit.listeners, which takes the same (activity, int) arguments. The simplest consistent move here is to construct ClaimsCallbacks(this, 5), swap the import, and leave the null guard and the visibility logic as they are.

I'm keeping the integer 5 unchanged. I assume ClaimsCallbacks reads it the way HelpClickListener did, but I still need to check that 5 routes to this screen's help action in the new class. I also need to find any remaining users of the help package before deleting it. A test should confirm that tapping the help text on this screen still opens the expected help content, and that a layout with no help view doesn't crash.